The system setup editor has small redundancies that trigger compiler and IDE warnings. The numeric range defaults for property bounds are boxed explicitly where the language would do it automatically, and a string is converted to a string before comparison. This is noise that hides real warnings. The cleanup should leave the editor's behaviour unchanged: same bounds, same path handling.

When the editor builds properties from the setup description, it reads "upper_range"/"lower_range" in one place and "UpperBound"/"LowerBound" in another through getAttributeInteger. Each call wraps Long.MAX_VALUE or Long.MIN_VALUE in Long.valueOf as the default. The parameter is probably a Long or long, so autoboxing already covers a plain long constant and the explicit wrapping adds nothing. Passing the constants directly keeps the same default: a missing attribute still leaves the full long range, as the existing comment says. I would check the getAttributeInteger overloads to be sure that a primitive argument still selects the same method and doesn't trigger an ambiguity. In the relative-path code, value is probably already a String, so calling toString on it only returns the same object. Dropping the call leaves the comparison with relPathValue exactly as it was: it is still a reference comparison, before and after. Whether that comparison should be an equals check is a separate question and stays out of this warning cleanup.

Nothing else needs to change with this. Since the goal is no change in behaviour, a test should fix that. A property with no range attributes gets Long.MAX_VALUE and Long.MIN_VALUE as its bounds. A property with explicit bounds keeps them. A file path under a root directory is still rewritten to its relative form.